The balance screen's amount label is referenced under an identifier that no longer matches the view's id in its layout, which uses snake_case. The screen should build cleanly and show the formatted balance on open, then update it after each amount event.

The activity sets the balance label, `profitCount`, in two places. On setup it shows `mProfitCount` formatted through `DoubleUtils.formatDecimal`. In the event handler it shows `mProfitCount` minus `tempCount`, and because `mProfitCount` is never reassigned, each event subtracts from the launch value. The label is reached through a property named after the layout id. Since the layout's id for this view is now `profit_count`, the old camelCase name no longer resolves. I could keep the old id in the layout, or add a local alias or a `findViewById` lookup. But the ids are being standardized, so renaming the references is the most direct fix and keeps the code in step with the layout.

Both call sites have to change together. Any other code that still uses `profitCount`, in this class or elsewhere, still needs a look. The formatting and subtraction logic stays the same. A test should open the screen with a balance of 100 and check that the label shows it formatted. It should then fire an event with an amount of 30, check that the label shows 70, and check that a second event still subtracts from the launch value of 100.